The app has no meetings feature registered with the product, so any part of the app that asks for the meetings component finds nothing. Meetings should be available at startup, backed by the proxy meeting service, like the other proxied components.

In Controller's startup, after Settings.initialize, the code gets the Product singleton and registers a series of modules: CoreProduct, the LinkedIn product, a ComponentBundle for WelteRaComponent backed by ProxyWebSurveyComponent, ShareModule, and so on. Nothing registers MeetingsComponent, so a lookup for that component has nothing to resolve. I follow the existing WelteRa pattern: a core.ComponentBundle keyed by the Kotlin class of app.meetings.MeetingsComponent, obtained through JvmClassMappingKt.getKotlinClass, with null as the third argument. That is simpler than writing a dedicated module class like ShareModule.

For the implementation I use DefaultMeetingsComponent and pass it ProxyMeetingService::new as a factory, so the service is probably created lazily rather than at startup. I register it right after CoreProduct in case it relies on core services. The proxy meeting service and the default component live in other files and still need a look. A test should confirm that, after startup, the product resolves MeetingsComponent to a DefaultMeetingsComponent that uses the proxy service.